In the shopping cart list adapter, the local TextView that shows each item's quantity is called `obligation_shop_num`. That name seems to come from another screen's layout and does not match the view id it holds. The name should match the cart quantity view so the code reads clearly and matches the naming used elsewhere.

In `convert`, the quantity label is fetched with `holder.getView(R.id.cart_shop_add_or_subtract_tv_num)` and filled with `item.getCount()`. The variable holding it is named `obligation_shop_num`, which hints at a different screen. Elsewhere in this method, such as `cart_shop_attr_tv`, the local variable takes the name of the view id. So someone reading this adapter would wonder whether the right view is being updated. Behaviour is fine; only the name is misleading.

I'll rename the local to `cart_shop_add_or_subtract_tv_num` so it matches its id, and change the one use on the next line. The click listeners for `cart_shop_add_top_iv` and `cart_shop_subtract_bottom_iv` stay as they are. A similar mismatch exists in the home hot-selected topic adapter, where the image view is called `home_strategy_iv`, so I'm fixing that one the same way. Nothing new needs testing. The only check is that the cart still shows the correct count for each row.